Several helper methods in FrescoImageUtils build a GenericDraweeHierarchy, store it in a local variable, and return that variable on the next line. This is redundant code that linters flag. It also matches other noise in the app, such as needless casts to Activity or SportSimpleInfo. The wanted result is the same hierarchy-building behavior with simpler code that is easier to read, and fewer static-analysis warnings.

In three of the hierarchy-building methods, each one chains setters on a GenericDraweeHierarchyBuilder. These are the placeholder, progress-bar and failure images at CENTER_INSIDE, and in one case setRoundingParams with R.mipmap.my_pic. The method then assigns builder.build() to a local named hierarchy and returns it immediately. The local adds nothing: it is never read again or changed. I will return builder.build() directly. The builder chains stay exactly as they are, so the returned object and its settings do not change. I am not pulling the repeated placeholder setup into a shared helper. That would be a larger refactor, it is not needed to clear the warning, and it could change which drawables or scale types each method uses.

This is part of a wider cleanup of redundant code. Elsewhere, casts like (Activity) this passed to OssUploader.getInstance and (SportSimpleInfo) on raceList elements also go away. Those casts are probably redundant because the types already match, but each one still needs a compile check. No behavior test is needed beyond making sure it compiles. If a check is wanted, it would confirm the returned hierarchies still carry their placeholder, failure and rounding settings.